ListContentComposable is typed against opaque, unclear interfaces and types (V6.p_2, V6.l_2, V6.a_2, i_2, K6.u_2) instead of the standard Kotlin function types and the Compose Composer. Because of this, the Compose runtime and ordinary Kotlin or Java callers cannot treat it as a regular two-argument composable lambda or pass it normal callbacks. It should behave as a plain Kotlin Function2 that returns Unit, and it should stay consistent with the sibling lambda wrappers being moved the same way.

Right now the class implements V6.p_2 and exposes its body through a method named g. It stores onClick as V6.l_2 and onLongClick as V6.a_2, casts the composer argument to i_2, and returns K6.u_2.a. The body itself is sound. It ignores the incoming changed Integer apart from unboxing it, forces bit 0 onto the captured this.changed and passes that through r_2.c, then calls ApiUtils.listContent with the captured fields. The problem is only the types. None of these names are the interfaces that Compose and Kotlin callers expect, so the wrapper cannot be used as a normal composable lambda. I'm retyping it to kotlin.jvm.functions.Function2. That means renaming g to invoke, using Function1 for onClick and Function0 for onLongClick, casting to androidx.compose.runtime.Composer, and returning kotlin.Unit.INSTANCE. This matches what LambdaWrapper, CardListLambda and ContentLambda are getting, so the wrappers stay uniform.

I'll leave the r_2.c call and the G_2 list state as they are in this class for now. The sibling files switch to RecomposeScopeImplKt.updateChangedFlags, and whether r_2 should follow still needs a look. ApiUtils.listContent also has to accept Function1, Function0 and Composer in those positions, so I need to check its signature. The same goes for every place that constructs ListContentComposable. A test should call invoke with a Composer and an Integer. It should check that the result is Unit.INSTANCE and that listContent gets the captured arguments unchanged, with this.changed | 1 passed through the flag helper, so a stored 4 goes in as 5.